On the dispatch (assign work) contract details screen, there is no way to ask for payment on an instalment once the contract is approved. Selecting an instalment such as "第1期" and tapping "我要请款" should open the payment request form. The form should already name the contract and instalment ("派工合同 第1期") and show the amount due, so the user does not have to retype figures the contract already holds.

The details screen already loads the contract and shows its status ("已审核" when approved). It lists the instalments from payNumberList, and there is an urging flow that sends the instalment remark and a flowId. What is missing is the request-for-payment path. When the contract is approved, tapping an instalment and then "我要请款" should start the apply activity with enough context to fill it in. I'd pass the instalment number and the computed amount in the launch intent rather than have the apply screen fetch the contract again. The details screen already has everything it needs, and the apply screen probably serves other request types too, which would also be the natural place for a generic title like "派工合同 第N期".

The amount is the instalment's rate applied to the contract total. With a single instalment at rate 100 it must equal the full total. In the fixture, whatever the project's total works out to is probably where 80000 comes from, and I still need to check how the total is derived. Edge cases are tapping "我要请款" with no instalment selected, and contracts that are not approved, which should not offer the action. The test should seed an approved contract with one instalment, wait until the screen is idle, and tap through. It should then assert that the started activity shows the "派工合同 第1期" title and the 80000 amount.